Several local variable names in the video gallery screen are misleading, which makes the code harder to follow. A method that collects `.mp4` paths stores them in a list named for images. The split ffmpeg concat arguments are called as if they were an image command. The text file written by the note-saving helper is named after GPX. The crash handler has the same problem: its stack trace string uses an oddly capitalised name. The names should match what the values actually hold. Behaviour must stay exactly the same.

In the gallery activity, the concat command is built as one string with double-space separators. `cmd.split("  ")` turns it into an array, which is then passed to `ffmpeg.execute`, and that array is called `cmdImage` even though it concatenates videos. The file-writing helper creates a `File` under `root` and hands it to a `FileWriter`, and that file is called `gpxfile`, though nothing here deals with GPX. `getAllShownVideoPath` walks the `UploadApp` folder and collects the absolute paths of files ending in `.mp4` into `listOfAllImages`. In the crash handler, `Stackreports` holds the printed stack trace and is spliced into `errorReport`. None of these names describes its value, and `Stackreports` also breaks lower-camel-case convention.

The fix is purely local renaming: `cmdArgs`, `noteFile`, `listOfAllVideos` and `stackReport`. Every one of these is a local variable, so no signatures, fields or callers change, and nothing outside each method needs updating. I am keeping the rename narrow rather than also touching the command construction, the unclosed-on-exception `FileWriter`, or the `split("  ")` approach. Mixing behavioural edits into a naming cleanup would make it harder to review. Each rename must cover every use within its scope: both the split and the `execute` call, both the `File` and the `FileWriter`, the three list references, and the declaration and concatenation in the crash handler. Otherwise the code won't compile.

Since behaviour must be unchanged, compiling is the main check. A quick regression test could confirm two things. First, that `getAllShownVideoPath` still returns only `.mp4` paths from the folder and skips directories. Second, that the crash report string still contains the stack trace text right after the cause-of-error header.